The comment above the dispatch of the merchant authentication state event in MerchantAuthenticationActivity calls it "event 2000", a raw number. The code dispatches the named event type. The comment should refer to the event by that name, so readers and listeners searching for it aren't misled.

In the branch that runs when an auth object exists, the activity dispatches an Event of type EventType.MERCHANT_AUTHENTICATION_INFO through EventHub. It carries "auth_id" (the id converted with TypeConverter.intToString) and "auth_status". The comment above it says the broadcast goes out "as event 2000". That is a magic number. Whether 2000 is still the value behind the enum constant is something I would have to check. Either way, anyone grepping for the constant or wiring up a listener is better served by the symbolic name.

I'll reword the comment to name MERCHANT_AUTHENTICATION_INFO. I'll keep the note that the event fires whenever an auth object exists, even when its id is 0, because that is a real behavioral caveat for listeners. Nothing executable changes, so no test is needed. The dispatch, its payload keys and its condition stay exactly as they are.